The naming around settings is confusing across the stock screens. AddStockForm keeps the Settings object in a field called stockData, and StockForm does the same while using the name settings for its QuoteStore. Readers easily mistake which object holds the user id, socket preference and selected tickers, and which holds quotes. Every screen should refer to the Settings object as settings and give the quote store its own clear name. Behaviour must stay exactly the same.

AddStockForm takes a Settings in its constructor and keeps it as stockData. It reads the user id and the socket flag from it when fetching the symbol list. When a symbol is added, it gets the selected tickers, rejects a duplicate, appends the new symbol, sets the list back, saves, and returns to the parent. The logic is fine; the name is not. "stockData" suggests market data. In StockForm the same Settings is also called stockData while a QuoteStore is called settings, so the one word means different things in neighbouring classes. I will rename the Settings field and parameter to settings throughout AddStockForm and leave the call order and control flow untouched.

The name has to be consistent everywhere, so AddSymbolButton and StockForm change too. StockForm needs care. Its QuoteStore must first move to a new name, quotes, to free settings for the Settings object. Then I check that StockDetailScreen still receives the Settings, StockStore and QuoteStore in the same positions. StockForm and AddSymbolButton expose these as public fields, so any other code that reads them by name probably needs updating and still needs a look. StockForm's comment about saving in its delete action also needs a look, so it matches what setSelectedTickers does. Tests should confirm that behaviour is unchanged: a duplicate symbol is still rejected, a new one is appended and saved, and the fetch still uses the configured user id and socket flag.